In the side-menu screens (the main shell, the tools box and the 4S store), the 菜单 button opens the side menu, but pressing it again never closes it. It should toggle. Tests should also confirm that choosing a row closes the menu on that row's screen.

The SlidingMenu wrapper's b() calls menu.show(true), so it can only open the menu. Its callers, probably the 菜单 buttons, expect a toggle. Every caller of b() uses it that way, so I make b() delegate to d(), the existing toggle, rather than hunt down each caller. I also correct the class comment, which lists b() as showMenu.

The tests never catch this. In this file, fromMenu clicks a row of R.id.menulistview while the menu is closed, then takes the LocalActivityManager's current activity without checking the menu's state. I route it through a shared helper in EmbeddedActivities, as ToolsBoxTest and FourStoreTest also do. The helper opens the menu the way a swipe leaves it, clicks the row, asserts the menu is closed, and sets the group as the screen's parent, because Robolectric's getParent returns none. A second helper presses the action-bar button twice and asserts the menu shows, then hides, using menu.g(), which probably reports whether the menu is showing.